Several comments in LambdaDispatcher describe the code with names that do not exist in it, such as descriptor.e, e and f, target.a.c(), and a showAnimation flag. These comments no longer match the logic beside them, so readers cannot tell what is actually required or checked. The comments should name the real API: element indices of the SerialDescriptor, baseClass.simpleName of the PolymorphicSerializer, and the isEnableFire flag, so that they describe the behavior correctly.

In LambdaDispatcher, kinds 6 and the else branch both build "<name>: <value>" strings from descriptor.getElementName(arg) and descriptor.getElementDescriptor(arg).serialName. Their comments state the precondition in terms of opaque fields like descriptor.e, or "e and f". The real requirement is just that the argument is a valid element index of the descriptor. Similarly, the visibility branch checks current.enabled, interstitial.isEnable and interstitial.isEnableFire, but its comment mentions showAnimation, which that condition never reads. In kind 15, the "value" element name is built from the polymorphic serializer's base class simple name, but the comment calls it target.a.c(). In each case the comment is wrong or unreadable, while the code itself is fine.

I am only rewording comments here and not touching behavior. The alternative would be to rename things in the code to match the comments, but the comments are the side that is wrong. The code already uses the real API names, so the text should follow the code. I'm keeping the existing sentence structure and only swapping in the correct identifiers and preconditions. Comments in related files, such as the ComponentProvider slots and the settings fragment, get the same kind of cleanup. Because nothing executable changes, there is no new behavior for a test to pin down. Existing tests for these dispatch kinds should still pass unchanged.